The task screens misbehave in several ways. If I pick the unfinished tab, leave the home screen and come back, the pager is on the first page again, but the unfinished tab still looks selected. When the left menu is scrolled down, tapping "去完成" on a task (unfinished or daily) either crashes or restyles the wrong menu rows. An unfinished page built for the side view cannot get its task list at all. The page is also hidden when a reload shows it. I want these fixed, and covered by tests, so that navigation and highlights stay consistent.

Several faults come together here. When UnFinishPage is built with the side-show constructor, neither taskFragment nor everyDay is set. The old comment in initData admits the else branch then throws on getList. It should fall through to an empty list instead, so a caller can hand it the daily page later through setEveryDayPage and call reload. I also find that listLayout is looked up by the same id as noCompleted, no_completed_layout. The branch that makes the list visible therefore hides it again two lines later. CompletedPage has the same copy of this mistake. Pointing listLayout at lv_task in both pages fixes that. In UnFinishPage, the listener for the treasure-library link is attached only when the first build finds nothing unfinished. I will attach it on every build, so an all-completed layout that appears after a reload still works.

The left-menu restyling in EverydayPage calls getChildAt(0) and getChildAt(4) as if they were adapter positions. They are really indexes into the rows laid out on screen. If the menu is scrolled, those indexes point at other rows, or they return null and the findViewById call throws. I could scroll the menu back to the top first. That would move the user's view, though, and the test wants the visible rows left alone. So I subtract getFirstVisiblePosition and skip any row that comes back null. The same assumption shows up in the handler in UnFinishPage that opens 新闻资讯, and that copy probably needs the same treatment.

For the tab highlight: TaskFragment.onStart builds new pages and a new adapter. As the new comment puts it, the new adapter puts the pager back on item 0 without calling onPageSelected, so the tab colours keep showing the last tab. Tracking the last tab and restoring it would be more work and would go against the reset that already happens. So I call setCurrentItem(0, false) at the start of onStart, before the new adapter goes in. Presumably the existing page-change listener then runs and highlights the daily tab. On a first start the pager is probably already at 0, so nothing changes there. I should still check that viewPager exists by the time onStart runs.

For edge cases: a side page reloaded with tasks must show the list, not the empty layout. A menu scrolled so that neither row 0 nor row 4 is on screen must not crash and must leave every visible row's background as it was. Clicking on the daily tab goes through EverydayPage's handler, while clicking on the unfinished tab goes through UnFinishPage's own handler, so both paths need testing.

The tests should build an UnFinishPage from the side-show view, give it the daily page, reload it, and check that its rows start with 首次评论. They should choose the unfinished tab, take the home controller through pause, stop, restart and resume, and then check that the pager is on item 0, tv_everyday is white and tv_uncompleted is black. Finally, they should scroll the left menu until its first visible position is past 4, note which drawable the first shown row was created from, and click "go and do it" from both tabs. Each click must leave that drawable unchanged and still open the expected columns, 15807 and 23746.